The stream-closing worker no longer fits the reworked paging core. The repository is no longer generic over a result type. It keeps per-window load states in a differently named flow, and its loader uses a new call to forget a job. The worker has to compile against this again, and closing a window must still behave as it does now.

OpenStreamWorker takes the repository as PageRepository<*> and, under the repository mutex, asks the loader to cancel the request for its owner job. It then frees the jobs slot for its windowRange, but only if that slot is empty or still holds its own job, and removes that range's entry from the state map unless the entry is a LoadError. PageRepository is now non-generic and exposes the per-window load states as pageFlow rather than state. So I change the constructor parameter type, switch the update to pageFlow, and call the loader's removeJob instead of cancelRequestFor.

I keep the logic itself as it is. The identity check on ownerJob still protects a newer stream that reuses the same range. Error states still survive so they stay visible. The loader is nullable (PageLoader? in the repository), so the safe call stays. A test should check that a newer job's slot and state are left alone when an older worker closes the same range, and that a LoadError entry survives the close.